The member-shop search screen no longer compiles against the reworked adapters and database class. The adapters now need a mutable backing list, and the search DAO is reached through a different entry point. The screen should build again, keep its history, discovery and hot-word lists working, and keep reading saved searches.

MemberShopSearchFragment builds three lazily created adapters with emptyList(). Two are SearchResultAdapter instances, for history and for discovery. The third is SearchRecommendHotAdapter, for hot words. It also gets its SearchDao via OperateDataBase.getDatabase().searchDao. The adapters' list parameter probably expects a MutableList now, since the sibling fragments (ShopClassicsDetailsFragment, MemberShopFragment, ShopDetailsFragment) are being moved to mutableListOf() in the same way. Apart from that, a read-only emptyList() would break any in-place add on the adapter. OperateDataBase now exposes a database property with a getSearchDao() accessor, and ShopClassicsDetailsFragment switches to it. So I pass a fresh mutableListOf() to each adapter and replace the DAO access to match.

I keep each adapter on its own list instance. A shared list would couple history and discovery. bgSearchResultArray stays as it is. I'd still check the rest of this fragment for setter calls that became properties, as happened elsewhere. A test should confirm that saved history loads through the DAO and that adding items to each adapter doesn't throw.